The send-backup click handler builds its share intent from raw string literals for the action and the subject and stream extras. Those are easy to mistype and give no compile-time check. Use the framework's named Intent constants instead, with exactly the same sharing behavior as now.

In the else branch of SendClickListener, the handler creates an Intent with the literal "android.intent.action.SEND". It sets the type to text/plain and puts the subject and stream extras under "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM". The stream is a file:// Uri built from mainActivity.backupPath. It then starts a chooser and logs an analytics event. The literals equal Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM, so switching to the constants changes no runtime value. It only makes the code readable and lets the compiler catch a typo.

I am doing the same cleanup in the other places that hardcode framework strings. These are the market search listener's VIEW action and the contact restore task's account columns and phone MIME type. The type, the file:// Uri, the chooser and the analytics call stay as they are. A test should confirm that the fired intent still has the SEND action and carries the same subject and stream extras.